The home-screen widget factories each pass the same widget properties under different argument names, such as automationId, seoText, iconRes, onClick and widgetId. That makes them hard to read and maintain. The route settings widget, like the others, should use one consistent set of property names.

RouteSettingsWidgetFactory builds its widget with automationId for the SEO string, showAlert for isServiceRunningOut(), icon for the drawable, command for the navigation lambda and widgetId for WIDGET_ID. Sibling factories name the same concepts differently: seoTagText, seoTitle or contentDescription for the SEO text, and iconRes, iconResId, imageId or drawable for the icon. The widget constructors are being aligned on shared names (iconResourceId, onUserInteractedCommandEvaluator, id, warningActive, testAutomationId), so this call site has to follow or it probably won't compile.

I only rename arguments here. The values stay the same: isServiceRunningOut() now goes to warningActive, and the route settings lambda goes to onUserInteractedCommandEvaluator. One oddity is that the SEO string lands in testAutomationId, while FeatureStatusWidget callers use testAutomationId for an R.id and searchTags for the SEO text. testAuId also stays as it is. I should check that this matches the target constructor's signature. A build, plus checking that the route settings widget still shows the warning and still navigates, would cover this.